Across the presenters, the field that holds the SharedPrefManager has inconsistent, misleading names: "providers" in some, "stateManager" in others. Readers can't tell it's the preferences manager. Give it one clear, uniform name in every presenter so the code reads consistently and is easier to maintain.

Right now StorePickPresenter keeps the SharedPrefManager passed to its constructor in a public final field called providers. Nothing about that field provides anything. It is just the preferences manager. Elsewhere the same dependency shows up as stateManager, with a "Statemanager" javadoc, in presenters like ProductsHomePresenter, PdfLinkPresenter and FilterEditPresenter. So the same thing goes by two unrelated names. I'm renaming the field to sharedPrefManager, which matches its type, in this class and in every sibling presenter at once, so the naming ends up uniform. Where a javadoc says "Statemanager", I'm changing it to describe a shared preference manager.

This is purely a rename. The constructor still assigns spm, and the null checks and the fixed-order stores list stay as they are. The fields are public, so any other code that reads providers or stateManager, such as layouts, bindings or tests, needs to be found and updated. Compiling the project should catch the Java references, but probably not the ones in data-binding XML. Nothing new needs testing beyond the build succeeding and the existing presenter tests passing.